A common dialog configured with a single button and no click listener comes out broken: the button gets no label and no click handling. Also, tapping a button whose listener was never set can crash the app. Any button layout should work without listeners, and taps should do nothing harmlessly.

In what is probably the single-button branch of DialogCommon, the code shows the left button when leftListener is set, and otherwise falls to an `else if (rightListener != null)` branch. When neither listener is set, neither branch runs. No button is hidden, no button gets params.buttons[0] as its text, and no click is bound. Separately, bindLeftClick and bindRightClick call leftListener.onLeftClick() and rightListener.onRightClick() directly. So if a button is bound without its listener, a tap throws a NullPointerException.

I'll make the right button the plain fallback by turning the `else if` into a bare `else`. Then the single button always gets its label. The click handlers will check their listener for null before calling it. That covers both the single-button fallback and any other path that binds a button without a listener. Tests should cover a dialog with no listeners, one with only a right listener, and one with only a left listener. They should check which button is visible and labelled, and that tapping it does not crash.